Fragments that call the quality overview view model only have a nullable `context`. The request methods, such as the charge-person query and update, the overview summary and the confirmation, demand a non-null `Context`. So every caller has to force-unwrap it, and that can crash when the fragment is not attached. These methods, and the similar ones in the other view models, should accept a possibly-null context, so screens can call them without forcing a value that may be missing.

Each method in `QualityOverviewViewModel` takes a non-null `Context`. It passes that context straight to `UtilsKotlin.addParam(context)` to build the common request map, adds its own keys such as `qualityInspectId` or the charge-person ids, and launches the request. The context is used only to build those common parameters. Requiring it to be non-null pushes `!!` or `requireContext()` onto fragment callers, and both throw if the call happens while the fragment is detached.

I could keep the non-null signature and fix each call site. The cleaner route is to widen the parameter to `Context?` here and in the sibling view models: the quality manager and study detail models, worker vacation and worker information, study collect and study browse. Then callers can pass `context` as is. This only compiles if `addParam` itself accepts a nullable context, which still needs a look. It also matters what `addParam` puts in the map when the context is null. It should probably still return a usable mutable map rather than throw. If it quietly leaves out common values, the requests may reach the server incomplete.

The repository methods are moving to `MutableMap<String, Any>` parameters at the same time, and `queryCheckWorker` follows. The map from `addParam` must keep matching those types. In the charge-person update, the method-specific keys are set after the common parameters so they replace any of the same name. That order has to stay. A test should call each method with a null context and confirm it does not throw. It should also check that the map sent still holds the method's own keys, such as `qualityInspectId`, with the update's values winning over any common ones.